On the focus tab, tapping like on a row that is not the top visible one can apply the new like count to the wrong video. The same is true of comment and play results. Each result should land on the row it was made for, so counts shown in the feed stay correct.

Right now HomeUserFocusFragment2 applies like, comment and play results from the presenter to orderList at current_firstVisibleItem. The scroll listener keeps that index on the top visible row. So a like tapped on row 1, while row 0 is still at the top, updates row 0's tLikeNum instead. The adapter's like, comment and play callbacks pass the bean or ids but no position, and the fragment has no other way to learn which row the tap came from. I will add a position parameter to OnClickCollectListener, OnClickCommentListener and OnClickPlayCalculateListener. The adapter already has the position in its bind closures. Each fragment handler then points its index at that row. Play results use current_pos and playGoodsDataSuccess reads from it, because the play tick fires during playback and could otherwise overwrite the index set by a like that is still pending. HomeUserFocusFragment implements the same interface, so its signatures must change too, even though it ignores the new argument.

The test needs two rows on screen at once. I will pin the Robolectric qualifiers to w360dp-h640dp so row 1 is laid out and can be tapped. In focusTabRecommendsUntilTheUserFollowsSomeone, after refresh, the test taps ll_praise on row 1 and asserts that row 1's tv_likeNum reads "1". It then waits and checks that row 0's play count still reads "2  播放". That second check shows the play result landed on row 0 and not on the liked row.